The contact-information page (page 700) no longer matches the APIs around it. It still uses the old networking callback and response types, the unclear `A1` call for attaching its arguments, a `journeyState.id` field for the customer id, and an `applyStyle` call on the resource manager. The rest of the info pages (701 and 702) are moving to Retrofit's call and response types and the renamed journey and styling members. This page needs the same update so the module builds as one piece, and so that requesting a security code still sends the right identifier.

Today this fragment builds its arguments bundle with page 700 and attaches it through `A1`, whose name is unclear. When the email is submitted, it saves the trimmed email into `journeyState.contact`. It then takes the customer id from `journeyState.id` and calls `RequestSecurityCode` with a `RestErrorHandler` subclass whose `onSuccess` and `showError` take `ApiCallback`/`ApiResponse`. On success it navigates to `ConfirmEmailFragment` as page 701. On failure it clears the wait state before delegating, so the user can retry. In `onCreateView` it styles the view tree with `applyStyle` before calling `setupViews`.

The handler signatures are what force the change. `RestErrorHandler` now works with Retrofit, so the overrides must take `retrofit2.Call` and `retrofit2.Response`, or they stop overriding anything. The sibling pages also switch to `setArguments` and `journeyState.sessionId`, and this page must do the same. Otherwise 700 could send a different identifier than 701 and 702, and the server would be asked to check a code under a different id than the one it issued it to. I keep the raw `Call`/`Response` types to match the siblings rather than adding generics here, since this page never reads the response body. I use the resource manager's `styleViewTree` in place of `applyStyle`. I keep the ordering where styling runs before `setupViews`, and I keep the wait-state ordering in `showError`.

Other callers of `journeyState.id`, `applyStyle` and the old `app.net` types probably still need a look so the build stays consistent. A test should check three things. First, that requesting a code sends `sessionId` as the customer id, along with the trimmed email. Second, that success navigates to 701 and clears the wait state. Third, that `showError` re-enables the button before the base handler runs. It should also confirm that the page argument is still 700.